In the account profit record list, rows whose state is not "C" sometimes show "完成" (finished) even though the record isn't finished. Only finished records should show that label. Every other row should have an empty state, so users don't misread which profits have completed.

In getView of AccountProfitRecordAdapter, the state view only gets text when the "state" field equals "C", where it becomes "完成". For any other state nothing is written, and the code comment says the view keeps its current text. Because the adapter reuses convertView through the holder vh, a recycled row that last showed a finished record keeps "完成" when it is bound to an unfinished one. That is the stale label users see. The money, name and time views don't have this problem because they are always set.

The fix is an else branch that sets tv_item_state to an empty string, and the comment should be updated to match. I'm not changing the view's visibility or adding labels for other states, because nothing here says what those states mean. A test should scroll a list that mixes "C" and non-"C" records, forcing reuse, and check that only the "C" rows show "完成".